When a PopupHelper is configured to dim the background, the host window's alpha is lowered right away during setup, before the popup is ever shown. If the popup is built ahead of time, shown later, or never shown at all, the screen sits dimmed with nothing on top of it. The dimming should happen only when the popup actually appears, through any of the show methods. Dismissing should still bring the window back to full opacity.

At the moment, the setup path works out a dim value, either a default or `dimAmount` when one is set. It then takes the activity's window from the context, writes that value into `lp.alpha`, and calls `setAttributes` straight away. It also stores the window in the `window` field so that `dismissPopup` can later restore alpha to 1. The bug is one of timing. Building the helper and showing the popup are separate steps, so any gap between them leaves the activity dimmed with no popup visible. If the helper is built and then dropped, the dim is never undone, because `onDismiss` never fires.

My plan is to keep computing the dim value during setup, store it in a new private float field, and keep storing the window reference. I will not touch the window's attributes there. A small private helper will write the stored alpha to the window, and I will call it at the start of each of the four show paths: `showAsDropDown`, `showAsDropDownWithOffset`, `showAsDropDownWithGravity` and `showAtLocation`. Each call sits inside the existing `popupWindow != null` check, so a missing popup never dims anything.

The helper will check whether `window` is null. The window is only assigned inside the dimming branch, so when `dimmed` is false the helper will do nothing. The stored alpha starts at 1 in any case, so even a non-null window would not change. If the popup is shown again after being dismissed, the dim is applied again, which matches the restore that dismiss does. I should still confirm that `dismissPopup` and `onDismiss` restore alpha through the same `window` field. A test should check three things: alpha stays at 1 after construction, it equals the dim amount after each show method, and it returns to 1 after dismiss.